The add-todo screen is hard to follow, and it no longer matches its sibling tool screens. Its status-bar setup calls single-letter ImmersionBar methods that do not say what they do. Its click handlers come from a stray package. The view ids it binds are being renamed across the tool layouts. Bring the screen in line with the new shared names so it builds and reads clearly, with no change in behaviour.

TodoAddActivity styles the status bar through ImmersionBar with d(true), k(color), l(false) and f(). The names are unclear, but they set fitsSystemWindows, the status bar colour, the dark-font flag and then apply the settings. I'll switch to the readable equivalents: fitsSystemWindows(true), statusBarColor, statusBarDarkFont(false) and init(). The call order stays the same. The close, date-pick and save click classes come from a top-level `handler` package. The other tool activities are moving to `app.tool.callback`, so I'll import from there. The layout ids are also becoming generic across the add screens: ivBack becomes iconImage, tvTodoTime becomes leftText, and tvSaveTodo becomes rightText. ActivityAddTodoBinding has to expose those names, which means the XML changes too. I still need to check that the callback classes really exist under the new package.

The nullable picker field becomes lateinit, matching the book and birthday screens. Callers no longer need null checks, and the doc comment changes to say the picker is set when the date picker is first opened. The edge case is any code that reads picker before the date picker opens. TodoAddDatePickClick and TodoAddSaveClick need a look, because lateinit throws where the null check used to skip. A test should open the screen, save without ever picking a date, and confirm that nothing crashes and selectedDate still defaults to now.